SettingsLinkAccountLambda does not compile against the current package layout. It implements ChatBinaryCallback through the functions package, and it casts its two remembered callbacks to Function0 through that same package. Neither reference resolves to the real types any more. The class should point at the right packages so the settings link-account composable builds and behaves exactly as before.

The class picks one of three composable bodies by `kind`. In the body that lays out the link-account content, it casts two remembered `FunctionReference` values (`firstCallback` and `secondCallback`) to `functions.Function0`. It then passes them to `com.bumptech.glide.c_2.g` together with a background modifier built from `ThemeLocals.LocalColors`. The class itself implements `functions.ChatBinaryCallback`. Related files are moving types into their proper packages, such as `app.theme` and `text.rep`, so these bare `functions.*` names probably no longer point at real types. The callback interface now lives under `callbacks`. `Function0` should be Kotlin's own `kotlin.jvm.functions.Function0`, which is what a `FunctionReference` implements and what the callee most likely expects.

I only fix the references and leave the logic alone. The modifier chain, the composer calls and the `Unit.INSTANCE` return stay the same. A type alias or re-export in a `functions` package would also work, but it keeps a misleading name around. Other users of `functions.ChatBinaryCallback` or `functions.Function0` probably need the same update, so I still need to search for them. A build plus a render of the settings screen in the link-account state should confirm that both callbacks are still wired and that the background color comes from the theme.